Searcher constructors and factory hooks still take the old application-context type. It has been superseded by the context manager in the core package, and callers now hold the manager. SolrSearchModule and its sibling searchers should accept that type so they build against the updated AbstractSearcher and factories.

SolrSearchModule currently imports com.lorlator.core.AppContext. Its package-private constructor takes an AppContext along with the Solr host and the composite key map, and passes all three to the AbstractSearcher super constructor. The wider move is to make com.lorlator.core.ContextManager the context type throughout search and cache code. So the base class constructor probably expects ContextManager now, and the factories that create these searchers pass one in. Leaving this class on AppContext would either break compilation or force a conversion at every construction site.

I'm changing the import and the constructor parameter type only. Argument order and the super call stay the same. I'm not adding an adapter or an overload that takes the old type, because the same parameter is being switched in every sibling: JobProfileSolrSearcher, TranscriptSearcher, UserSolrSearch, the factories, and the cache jobs. Keeping both types would only prolong the split. I still need to check that nothing else in this file uses AppContext-specific methods. A build of the search package plus a test that builds SolrSearchModule through its factory with a ContextManager should cover this.